Campus recruitment cards join city names with no separator, so a campus in 杭州 and 宁波 shows "杭州宁波", which is hard to read. The cities should be separated by a space ("杭州 宁波"), and the search-results test should expect that text.

The test in CompaniesJobsTest searches for "春招全职" and waits for the result card to show "杭州宁波" along with the formatted date range. That expectation simply matches what CampusAdapter does now: it appends every entry of cityNameList to a StringBuffer with nothing in between. Once the adapter puts a single space between cities, with no space before the first city and none at the end, the test has to wait for "杭州 宁波" instead. Otherwise waitShows never matches and the test fails even though the UI is correct. The date-range half of the assertion stays as it is.

Because the adapter only adds the space when the buffer is already non-empty, a one-city campus still shows just that name. That case probably deserves its own test. The favourite-toggle change in the same adapter does not affect this search assertion.